The pull-to-refresh layout misbehaves in several ways. In horizontal mode, a list-based target is judged from its on-screen children rather than its real item count, so the "can it still scroll" answer is often wrong. A drag from rest only starts when a single move event outruns the touch slop, so slow pulls are ignored. Horizontal flings use vertical velocity and vertical bounds. Nested pre-scroll reports the wrong consumed amount when the finger reverses past the offset. Pulling, flinging and nested scrolling should behave the same in both directions.

In the horizontal branch of the scroll check, `totalItemCount` comes from `lv.getChildCount()`, the number of views currently attached, not the adapter's item count. Comparing `getLastVisiblePosition()`, an adapter position, against that count mixes two scales. For any list longer than one screen, `lastPosition < totalItemCount - 1` is then false even when more items remain off screen, so the layout thinks the end has been reached too early. I'll switch the count to `lv.getCount()`. That means the child lookup can no longer reuse `totalItemCount - 1` as an index, because `getChildAt` takes a child index, so it has to use `lv.getChildCount() - 1` to get the last attached view. Whether the vertical branch has the same mix-up still needs a look.

In `onInterceptTouchEvent`, the non-refreshing path starts a drag only when `diff` (or `-diff`) exceeds `touchSlop`. `diff` appears to be the per-event delta, while the refreshing path already tests the accumulated `totalDragOffset`. With per-event deltas, a slow, steady pull may never produce one move larger than the slop, so the gesture is never taken. Testing `totalDragOffset` instead makes the slop apply to the whole distance, which matches the refreshing branch and the usual slop meaning.

The fling in touch-up always reads `getYVelocity` and starts from `targetView.getTop()` with bounds 0 to `getSpinnerFinalOffset()`. For `refreshDirection != 0` that is the wrong axis. I'll pick the velocity and start position (`getLeft()`) by direction. The scroller's Y channel can keep carrying the value so `scrollerLastY` and the existing compute path stay untouched. For horizontal mode the bounds become `-range` to 0, since the horizontal pull probably moves the target toward negative offsets. That deserves confirming against how `computeScroll` applies the delta.

In `onNestedPreScroll`, when `dy > totalDragOffset` the code reports `dy - totalDragOffset` as consumed, which is actually the leftover that the child should still scroll. The layout only absorbs `totalDragOffset` before the offset reaches zero, so that is what `consumed[1]` must hold.

Tests should cover:
- the horizontal can-scroll result for a long ListView scrolled short of its end;
- a slow multi-event drag that crosses the slop cumulatively;
- the sign and bounds of a horizontal fling;
- the consumed value when a reverse scroll overshoots the remaining offset.